The websocket handler for illegal-data messages in the application class passes possibly-null values into the illegal DAO and `IllegalTextService`, which are moving to non-null Kotlin parameters. The handler should keep deleting, inserting and updating the text service as it does now, but compile cleanly against the stricter signatures.

The handler already dereferences `bean.illegal!!.status` to pick a branch. For status "3" it builds a `mutableListOf<String?>()` of ids and calls `illegalDao.delete`. Status "4" only broadcasts. Any other status calls `illegalDao.insert(bean.illegal)`. After the branching, every status calls `IllegalTextService.updata(bean.illegal)`. Those calls pass the nullable property directly. Once `delete` takes a list of non-null strings and `insert` and `updata` take a non-null entity, this no longer compiles.

I would make the id list `MutableList<String>` and use `bean.illegal!!` at the insert and updata calls. Because the status check already throws if `illegal` is null, this adds no new failure path. Adding `bean.illegal!!.id` to the list probably only compiles if `id` is non-null in the model, so that declaration needs a look. The DAO and service signature changes belong with this work. A test should check three things: status "3" deletes by id, statuses other than "3" and "4" insert, and `updata` runs for every status.